The fragment lifecycle hook registry still leans on classes the rest of the SDK is moving away from: an outside monitor class supplies both its log tag and its early-exit switch, and it goes through the old hook-engine, reflection and logging helpers. As a result its log lines carry the monitor's name instead of its own. It should stand on its own: log under its own name, own its early-exit switch and the listener contract its callers implement, and use the same hooking, reflection and logging utilities as the rest of the code. Hook and dispatch behaviour must not change.

Today the registry's constructor checks whether method hooking is available. If it is not, it logs an info message and returns. Otherwise it tries a list of hook class names through the class loader, and for each class it finds it hooks the activity, resume, pause and create methods. It also hooks a fragment's view-creation method taking a LayoutInflater, ViewGroup and Bundle. Each hook forwards to a dispatch method that loops over a CopyOnWriteArrayList of listeners. A missing method or class goes through reportMissingHooks, which sends a gated warning only once per registry because of the failureLogged flag.

The trouble is where its pieces come from. TAG is built from LifecycleMonitor's simple name, so the registry's errors, debug lines and warnings show up under the wrong tag. The earlyExit switch read at the top of the constructor and of every dispatch method is a static on LifecycleMonitor too. The listener interface lives outside as well. The hooking, method lookup and logging go through HookEngine, ReflectionHelper and LogHelper. Elsewhere the code already uses MethodHooks (MethodInvocation calls MethodHooks.runCallbacks, for example) and Logger (ApptimizeCore logs through it), so the registry is the odd one out.

My plan is to make the registry self-contained. TAG becomes LifecycleHookRegistry's own simple name. The earlyExit static moves onto the registry, and each loop keeps reading it into a local once at entry, as now. The listener contract becomes a public interface nested in the registry, with the same five callbacks: activity event, paused, resumed, created and view event. The calls move to MethodHooks.hookBefore/hookAfter/isAvailable, ReflectionUtil.findMethod and Logger, keeping the same method names, the same before/after split and the same log levels. I could keep a thin dependency on LifecycleMonitor just for the switch, but then the tag and the flag would still depend on a class that has nothing to do with the registry, and that is the coupling I want gone.

On edge cases: the new static earlyExit defaults to false, so every listener still gets every event unless something sets it. I assume the old one also defaulted to false, but I should confirm that. The hook-engine-unavailable path must still return before any lookup. The exception for the name compared against STRINGS[2] must still skip reporting. Since failureLogged is per instance, the once-only warning stays once per registry.

Outside this file, every class implementing the listener has to switch to the nested LifecycleHookRegistry.LifecycleListener. Anything that set LifecycleMonitor.earlyExit needs to point at the registry's field. I also need to check whether LifecycleMonitor, HookEngine, ReflectionHelper and LogHelper still have other users, and make sure MethodHooks, ReflectionUtil and Logger offer methods with matching signatures, especially errorThrowable, debugThrowable, warningGated and info.

A test should check that TAG equals the registry's simple name, and that with hooking unavailable the constructor registers nothing. It should also pin down that a hooked pause, resume, create, activity or view call reaches every listener in order, and that only one listener is reached when earlyExit is true. Finally, several missing hook methods on one registry should produce only one gated warning.